In the message list, switching dates quickly can leave messages from the previously selected date in the list, because a slow earlier query finishes after the new one. Recycled rows can also briefly show the wrong icon or cover image. The list should show only the selected date's messages with correct images.

Right now, changing the date sets the text on binding.date, clears messagesOfDate and posts queryMessage(newDate). The callback passed to queryMessageByDate hides the spinner and applies whatever comes back. It never checks whether that date is still the selected one. So a response for an old date that arrives late gets merged into the list for the new date. I plan to record the date in currentSelectedDate when it changes. The callback will return early when its captured date no longer matches. That should be cheaper than cancelling in-flight requests, which the query API probably does not support. I need to confirm currentSelectedDate is declared as a field, and check that the first load also sets it, so its results are not dropped.

In the adapter, holder.icon and holder.cover only get a new Glide load when item.event?.categoryIcon or item.thumbnail is non-null. A recycled row whose new item has no image keeps the previous bitmap, and a pending request for another row could still land on it. Clearing both views with Glide before binding fixes this. A test should switch dates quickly and check that only the latest date's messages appear. It should also bind an item without images into a recycled holder and check that no image is left over.